In TrashAppMetadata, the constructor parameter names don't match what they hold. The list that ends up in removeApps is called launchName, and the synthetic constructor uses arrayList and n. Readers and stack traces from the null check report the wrong name. The names should describe the data.

The primary constructor takes a list named launchName, passes "launchName" as the label to Intrinsics.checkParameterIsNotNull, and then stores it into this.removeApps. So when a null slips through, the error names a parameter that has nothing to do with launching. Anyone reading the class also has to work out that launchName is really the list of apps to remove. The secondary constructor takes an opaque arrayList and n, and only its comment explains that bit 2 of n triggers a fresh empty list. I'm renaming these to removeApps and mask and updating the check label to match. The mask test stays (mask & 2) != 0, so each instance still gets its own list when the bit is set and nothing is shared.

This is purely a rename, and parameter names don't affect any callers. In the store, readApps stores parser in a local adapter just to call fromJson on it, so I'm calling parser directly there too. A test only needs to check that a null list fails with the message naming removeApps. It should also check that two instances built through the mask path hold distinct lists.